Corporate notifications sent from the daily scheduled task do not reach parents. They are sent outside any HTTP request, so there is no caller's token, and the calls that set the parents' new-notification flags and send the push have no credentials to go out with. The same notification works when a logged-in user triggers it. Scheduled corporate notifications should be delivered just like request-driven ones, flags and push included. Requests that already carry a caller's token must behave as they do today, and no task should leave a stray token behind for the next piece of work on the thread.

In addNotificationByCorporateId, each corporate's notification is passed to notificationService.corporateNotification with the parent-to-account map and both texts, and then the corporate's new-notifications flag is set. The code comments describe the calls inside corporateNotification as needing the caller's token, which they probably read from AuthorizationHolder. Inside a request that holder carries the user's token. The daily task runs on no request, so the holder is empty and those downstream calls go out without credentials. The failure is likely swallowed by the catch that only prints the stack trace, so parents silently get nothing.

My plan is to make the call as the corporate itself when there is no caller. I save what AuthorizationHolder.get() returns. Only if it is null do I look up the corporate's account with accountRepository.findByAccountId(account_id). If that account exists and has a username, I set a token from jwtHelper.generateToken for that username. I then restore the saved value in a finally block, so no generated token outlives the call and a real caller's token is never replaced. I could mint a single system token up front in the scheduler instead, but each corporate's notification should go out under its own identity, and deciding per corporate keeps request-driven calls untouched. If the account is missing or has no username, the call proceeds as before, without a token.

The service needs AccountRepository and JwtHelper injected. The new scheduled-task tests clear AuthorizationHolder before each test to mimic having no caller. A test should run the task with a corporate that has parents and check that the parents' flags and the corporate's flag are set. It should also check that the holder is empty again afterwards, and that an existing caller token is left in place.